Tapping a link inside a chapter does nothing. A reader expects that tapping something like "To the second chapter" jumps to that chapter. Link taps on the page currently on screen should be detected and should open their target, so that the book's own navigation and cross-references work. A regression test should open a book whose first chapter links to the second, tap the link, and confirm that the second chapter's text appears and that the view's index moves to 1.

BookView is a ViewPager. Its adapter builds one TextView per page in instantiateItem, setting that page's text and returning the view. The touch helpers getSpansAt and getOffsetAt still work against the innerView field. They read its getText() and getLayout() and give back an empty list or -1 when it is null. In this paging setup innerView is probably not the page the reader is looking at, so a tap never finds a link span. I also find no place where the text loader is told to report link clicks back to BookView. Both problems need fixing before a tap can lead anywhere.

To find the visible page, I will override setPrimaryItem on the adapter. ViewPager calls it with the object that instantiateItem returned, which is the page's TextView. I will keep that in a new shownPage field and point both helpers at it in place of innerView. Scanning the container's children would be worse, because the neighbouring pages the pager keeps alive are also attached. Before any page is made primary, shownPage stays null and the existing fallbacks still hold: an empty span list, or -1 when there is no layout or the touch is below the last line. Alongside this, I will register BookView with textLoader.setOnLinkClickListener during setup, next to setBookView. I still need to check that the x/y passed in match the page's own coordinates.

The test opens a one-link chapter at an index the helper accepts. It waits for the link text, taps the middle of the view, then waits for "Second chapter" and checks that getIndex() is 1. That pins down both the hit on the shown page and the navigation to the link's target.